In NewCardHomeFragment, two private fields have names that say nothing about what they hold. One is called activity2 and keeps the host activity. The other is called rootView3 and keeps the view passed to onViewCreated. The numeric suffixes suggest there are other copies somewhere, which confuses anyone reading the onResume and popup code. Please rename both fields so a reader can tell what each one is without tracing where it is assigned. This is a readability cleanup only. Behaviour, including every call that uses these fields, must stay exactly as it is.

The fragment keeps the result of getActivity() in a field called activity2, assigned in initComponents. Several places use it: the HomeItemPresenter and LayoutCostIncome constructors, PreferenceHelper in initSoundData, the LinearLayoutManagerWrapper, the MaterialDialog builder, the ActivityNavigator.startActivityWithExtras calls, the PopupMenu in initPopup, and the findViewById lookups for action_analysis, drawerLayout, rl_input and action_search. A second field, rootView3, is set from the view argument in onViewCreated. It is only read when mainViewAttacher.showTip and showOverlay are called during the resume and enter paths.

The trouble is the naming. The suffixes "2" and "3" suggest there is an activity1 or a rootView1 and rootView2 somewhere, which sends a reader looking for copies. Neither name says what the value is. The class already has fields like firstResume2 nearby, so numbered names add noise here. I'll name the fields after their role. hostActivity makes clear it is the activity hosting the fragment. createdView makes clear it is the view handed to onViewCreated, which sets it apart from the binding root and any other views.

I considered dropping the activity field and calling getActivity() or requireActivity() at each use site. That would change behaviour, though. The cached value is captured once in initComponents, and some uses run inside listeners and posted runnables, such as the showStatsMigrateGuide call and isAddCardVisible. At those points getActivity() could return something different, or null after detach. Keeping a field and renaming it keeps the semantics identical. Likewise, I could swap createdView for getView(), but getView() may differ in timing or in nullability around the points where the attacher methods run. So both fields stay, with only their names changed.

Both fields are private, so no other class can refer to them and the rename stays inside the class. I still need to catch every reference. That includes the ones inside anonymous inner classes, such as the ViewTreeObserver listener and its runnable, and the item click handlers that build hashMap or extras for BillDetailsActivity and CommonActivity. I'll also check for reflective or string-based access to these field names elsewhere in the project, though that's unlikely. The field declarations stay where they are: hostActivity sits next to popupWindow, and createdView sits just after onViewCreated. I'll make sure the new names don't shadow any local variable or parameter in the methods that use them.

Nothing should change at run time. The order of calls stays the same, including showTip before showOverlay on the enter path and showOverlay before showTip on the resume path. Null handling stays the same too: createdView is still null until onViewCreated runs, exactly as rootView3 was, and hostActivity is set at the same point in initComponents.

Because this is a pure rename, a successful compile is the main check. If there is a fragment-level test, it should confirm that the tip and overlay are still passed the view created in onViewCreated. It should also confirm that navigation intents still launch BillDetailsActivity and CommonActivity from the fragment's host activity.